The growth plan journeys screen cannot be used yet. Its view model does not fit the project's current stream helpers or its back-navigation hook, so it cannot be wired into a screen. We want a screen that lists one row per life goal the user chose in their journey answers, in order. Pressing back should go through the view model, which sends a back command carrying the screen's CHALLENGES context, and the user should then leave the screen. Without this, the journeys part of the growth plan stays unreachable.

Right now the Java view model takes `journeyRepository.observeJourneys()` and builds a `ClipJourneysMapper` over the injected `JourneysMapper`. It wraps that in `JourneysFunction(clipMapper, 12)` and maps the stream with `ObservableMap`, subscribing on the given scheduler. A `JourneysSubscriber` lambda pushes each list into the `journeys` LiveData through a bare `updateValue` call. The subscription goes through `addDisposable`, and `onBack` navigates with `new BackCommand(headwayContext)`.

Most of this no longer lines up with the rest of the project. The other growth-plan view model already maps with `MappedStream`, so this one should use the same stream type. The function object then has to be the adapter that fits it, built from the same clip mapper with the same 12. The new fragment calls `viewModel.onBackPressed()`, so the back hook should be an `onBackPressed` override. That probably means the base class declares `onBackPressed` and not `onBack`, and `@Override` would fail otherwise. I could keep `onBack` and have the fragment call it, but that still leaves the override mismatched. `updateValue` and `headwayContext` are probably Kotlin members seen from Java, so I reach them through `Companion.updateValue` and `getHeadwayContext()`. I should check both against the base class. Scheduling, disposal and the CHALLENGES context stay as they are.

Outside this class, the DI module needs a binding for this view model: a new `Router()`, a `JourneysMapper()`, the repository, and the main-thread scheduler. A `JourneyRepository` singleton has to be registered too. `JourneyData.Item` needs to carry its goal so each row can show a name. A test should open the fragment after choosing CAREER and HEALTH and check the texts are "Growth plan", "CAREER", "HEALTH". It should then press back and confirm the journeys fragment is no longer on screen.